The native ad renderers hide or show the body, call-to-action and icon views by passing raw numbers (8 and 0) to setVisibility. Readers have to rely on nearby comments to know these mean GONE and VISIBLE. The visibility calls should be readable on their own, and behaviour must not change.

In NativeWithMediaViewRenderer the bind callback checks the body, the call to action and the icon in turn. When a value is null, that view gets setVisibility(8). Otherwise it gets setVisibility(0), and its text or drawable is set. A comment above the block explains that 8 means GONE and 0 means VISIBLE. That shows the literals are unclear without a comment. I'll use View.GONE and View.VISIBLE instead. They are the same values, so behaviour is identical.

The same pattern appears in SetWpSuccessListAdapter, UnlockedNativeAdRenderer, PreviewAdRenderer, CoinsCenterNativeBannerStyle and NativeAdInstallStyle. I'll change them together so the code stays consistent. Each file needs android.view.View imported. NativeAdInstallStyle lacks it. Other files probably already have it, but I still need to check each one. The bind order stays the same: setNativeAd runs after every asset view is filled. A test should confirm that a null body, CTA or icon gives GONE and a present one gives VISIBLE, including when a reused holder moves between ads.